On the console UPI transaction screen, Proceed is re-enabled only when a refusal comes with an error message. A refusal without a message, a reply with no usable data, or a receipt that fails to open leaves the button disabled, so the user cannot retry the transfer.

Right now addObservers re-enables btnProceed only in the errorMessage observer. A refusal that carries no message probably never posts to errorMessage, so the button stays disabled. A success reply without a "data" key, or one whose JSON fails to parse, only shows a toast. If openReceipt throws after isReceiptOpened is set, the flag stays true and blocks any later receipt. I'll observe loadingAlternate instead, since onError clears it whether or not there is a message. I'll also re-enable Proceed in the missing-data branch and in the parse-failure catch. In openReceipt's catch I'll reset isReceiptOpened and re-enable the button, and update the guard comment to match.

The test should send three replies: {statuscode:TXN} with no data, {statuscode:TXN,data:x}, and {statuscode:ERR} with no message. After each, it should wait until Proceed is enabled again. A finally block should restore the real routes through ConsoleUpiRoutes.register() so the successful transfer that follows still runs.